The Algolia search screen chooses its behaviour from bare integer codes for where the user came from: 1001 prefills the search field, 2 means a store and 1 means a category. Nothing in the code says what these numbers mean, and they can drift out of sync with the other screens that send or read the same codes. Replace them with shared, named values so every screen uses one definition.

Right now `BuscadorAlgoliaActivity` compares `viewComing` against the literal 1001. When they match, it reads the "word" extra, prefills `edBuscador` and skips loading the history. Any other value shows the stored history. Further down, a `store_item` action sets `viewComing` to 2 and a `category_item` action sets it to 1, each along with `comingId` and `viewName`. These same codes are probably also produced or consumed by the navigation code and the anteater search screen. If one side changes its number, the two sides disagree silently.

My plan is to point at named constants and not introduce a local enum. The 1001 case is a navigation concern, so it refers to a value on `Router`. The store and category codes refer to values on `BuscadorActivity`, which I assume owns those codes in the anteater flow. Those constants have to exist with exactly the same values (1001, 2, 1), and every other place that still uses the literals should be moved over too. A simple test should check the constant values. It should also check that launching with the router's code prefills the field from "word", and that any other code loads the history.